The XiangWen service methods carry names that do not match what they do. logout opens the complaint-type screen, setUserId opens a WenZheng article detail, and sendEvent opens the complaint list. Callers such as the scheme handler read as though they log out or send events, which misleads anyone maintaining them. The method names should describe the screens they open.

The scheme handler's authorizer branches call into XiangWenService. "openComplaintsPage" calls logout(), "openZhengWuDetail" calls setUserId(articleId), and the complaint-list branch, with type defaulting to "0", calls sendEvent(type, title). The implementation shows that each of these only starts an activity: the complaint type screen, WenZhengDetailActivity with an "id" extra, and the complaint or city list. The names hide this. I am renaming the interface methods to openComplaintType, openWenZhengDetail and openComplaintList, along with the others in the service: initService, checkSupported and showShareView. I considered adding new well-named methods and deprecating the old ones, but every caller lives in this project, so a direct rename is simpler and leaves no misleading aliases behind.

Behaviour must not change. The arguments, the extras and the NEW_TASK flags all stay as they are, and only the names and their call sites are updated. Besides this file, that means TouSuFragment, SearchActivity, MyCommentRvAdapter, MainFragment, the comment that mentions setUserId, and the rules test helper. Other callers, for example those of the old initService and checkSupported, probably need updating too and still need a look. The existing test should keep asserting the same outcomes under the new name: type "1" opens the city screen with NEW_TASK, "2" passes its type and title, and "abc" starts the list with no type or title extra.